Fragments built on the lazy-loading base class run their lazy load twice: once when the activity is created and again on the first visible hint. That duplicates data fetching and UI work. Each new view should load exactly once, and it should still load again after the view is recreated.

Today tryLazyLoad reads skipFirstLoad, which starts true, and when it is true it calls lazyLoad without changing it. Its else branch, which sets the flag back to true, can never run. The field comment even admits that lazyLoad fires from onActivityCreated and then again on the first visible hint. The fix is to clear the flag as soon as a load happens. Then whichever of the two callers comes first does the load, and the other caller just resets the flag to true.

Because the flag lives on the fragment instance, a fragment whose view is destroyed and rebuilt would keep a stale value and could miss loading its new view. So onDestroyView should set skipFirstLoad back to true after unbinding. I also want to fix the field comment so it describes the new behaviour.

A test should check that lazyLoad runs once across onActivityCreated plus the first setUserVisibleHint(true), and once more after onDestroyView and a new view.